The event streams on CircleMarker are untyped. A listener of radiusChanged or changed cannot tell what it receives without casting, and the compiler cannot catch mismatches. The event API is becoming generic across the codebase, so CircleMarker should expose radius events as doubles and changed events as overlays.

CircleMarker builds its radius stream with createEventSource(), fires the initial radius into it, and exposes it as a bare EventSource. It also overrides changed by merging the base overlay stream with radiusChanged mapped to this. The event types now carry type parameters, and Overlay declares changed as EventSource<Overlay>. That means this override no longer matches the interface and the untyped source declarations no longer fit.

I'll make radiusSource a TriggerableEventSource<Double> and radiusChanged an EventSource<Double>. I'll pass Double explicitly to createEventSource because the result is chained through also before any expected type applies, so inference may not reach it. Then I'll type changed as EventSource<Overlay>, so mapping radius to this and merging with super.changed type-checks. MultiCircleMarker and TextMarker probably need the same treatment. A test should check that a radius update reaches changed listeners with the marker itself, and that radiusChanged delivers the Double value.